The bird model classes keep their image and sound resource IDs in fields named "count" and "type". Readers keep having to work out that "type" means an image, and that "count" on audio items means an image too. Rename these fields to say what they hold, with no change to behaviour.

In the audio adapter, bindHolder loads the row image with Glide from getCount(). When a holder starts playing, it calls startPlayback with getType(). So on BirdAudioItem, "count" holds the image resource and "type" holds the sound resource. On BirdInfo, "type" holds the image resource, and a comment in CommonBirdsFragment.createBirdMap has to explain that. The names cause the confusion, not the logic. So the fix is to rename rather than add a comment or a wrapper. BirdAudioItem gets image and sound, and BirdInfo gets image, each with matching getters and setters.

Since the accessors are renamed rather than aliased, every caller has to move in the same step. That means this adapter, both bird grid adapters, and both fragments, which build BirdInfo and put "bird_image" into the dialog args. Other files that fill BirdAudioItem probably call setCount or setType and still need a look. While I'm in CommonBirdsFragment, I'll also rename its confusingly swapped map and loop locals. A test should check that the image and sound resources come back from the renamed getters exactly as before.